Several activities keep the screen awake by passing the bare number 128 to the window's addFlags call, often with a comment explaining what it means. The intent should be readable from the code itself, so readers don't have to trust or maintain those comments.

In the selectChangci activity's onCreate, the window gets addFlags(128), and a comment notes that 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. The behaviour is right, but the literal hides the meaning, and the comment can drift from the code. I will pass the named constant instead and add the android.view.WindowManager import. That makes the comment redundant, so it goes. The constant has the same value the comment gives, so nothing changes at runtime.

I could add a shared helper, but one constant reference per call is already clear. The same literal appears in setting, selectCar, friends_search, friends, wait, player_info and shop_a, and those need the same treatment. Where a comment says something beyond the flag's number, like "while waiting" in wait, I will keep that part. There is no behaviour to test. The check is that it compiles and the screen stays on as before.